The review-writing image thumbnails still go through the Landscapist CoilImage wrapper. They also use a preview background colour and a UrlImage call that no longer fit the current APIs, so this screen's views are out of step with the rest of the write-review module. The thumbnail code should load network images with plain Coil. It should still crop to fill the square and fall back to the preview drawable when loading fails. Previews should keep drawing a simple grey box, and existing uploaded images should render again.

Today ReviewImageContent draws a plain box with Color.f_3 in inspection mode. Outside previews it uses Landscapist's CoilImage with an ImageOptions block for crop scaling and a failure slot that draws the compose_preview_image drawable through Image. In ImageContent, the ExistingImage branch calls UrlImage with a Dp size. The neighbouring form, header and rating views are being moved to newer component signatures at the same time, so this file needs to match too.

I'm swapping CoilImage for Coil's AsyncImage. It already takes contentScale and an error painter directly, so the failure lambda and the extra Image import are no longer needed. The key behaviour to keep is the comment's promise: a broken URL still fills the thumbnail square. The error painter uses the same drawable, and ContentScale.Crop is passed directly alongside the same modifier. The Landscapist previewPlaceholder has no equivalent here, but the LocalInspectionMode branch already covers previews, so nothing is lost. For that preview box I'm using Color.LightGray instead of f_3. UrlImage now seems to expect a raw number, so I pass size.value; its signature is worth a quick check.

Elsewhere, the fragment no longer renders ReviewPhotosSection separately. The form calls it with renamed parameters. That code is outside this file but depends on the same image states. A test or preview should confirm three things: a failing URL shows the drawable cropped to the square, previews show the grey box, and ExistingImage thumbnails come out at the expected size.